When a coupon's month count (getNumberMount) is negative, the interest calculation treats it as a real cap. A negative value is smaller than the loan term and not zero, so useMonths becomes negative and the coupon's value comes out wrong. Zero or negative should both mean "the whole term."

Right now useMonths starts at numberMount, the loan term. It is replaced by getNumberMount() only when that value is below the term and not equal to zero. The rule is meant to read "0 means no limit, otherwise cap at the coupon's months." A negative count, though, passes both tests. It is below any term and it is not zero, so a negative month count feeds into the simple-interest math and gives a negative or nonsense figure.

I'll require getNumberMount() to be greater than 0 instead of not equal to 0. That way any non-positive value falls back to the full term. This matches the sentinel meaning without guessing what a negative value might have meant. The same rule appears in the later month calculation in this class and in BorrowerRedPackageFilter's discount-month check, which uses getDiscountRateMonths(), so those should get the same fix. Tests should pin down four cases: 0 and -1 both use the full term, a positive value below the term caps the months, and a value at or above the term uses the term.